The coroutine classes in the auth and key-list code refer to Kotlin runtime and coroutine types through short, meaningless names such as i_2, n_2, e_2, D_2, M_2 and a_2. Because of this, nobody can tell at a glance that SaveStringCoroutine is a two-argument suspend lambda that runs in a coroutine scope and returns Unit. These references should use the real Kotlin standard library and kotlinx.coroutines type names. That makes the classes readable and maintainable. Their behaviour must not change: the captured string is still delivered to navigationEvent.k().

SaveStringCoroutine is a two-arity suspend lambda. It captures an OrganizationAuthViewModel and a String. create() builds a fresh instance with the same captured values. invoke() casts its arguments and calls invokeSuspend with the unit value. invokeSuspend calls Cd.g_2.f0 on the incoming result, passes $string to navigationEvent.k(), and returns unit without suspending. All of that is expressed through unclear short names. From how they are used, they correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The super(2, continuation) call and the invoke/create/invokeSuspend shape point to that. The sibling classes TrueTimeSyncContinuation and StringCallbackLambda use the same pattern and get the same renaming.

I am swapping the imports and type references in place rather than rewriting these classes as real Kotlin lambdas. The project-wide change is a naming cleanup. Restructuring the callers would widen the change and risk altering dispatch behaviour. The unused coroutine_suspended local stays, still declared as Object. Cd.g_2.f0 and navigationEvent.k are left as they are, because I have not confirmed what they map to. The fully qualified CoroutineSingletons reference avoids adding one more import for a single use.

Other files using the same aliases (KeyListFilter, ActionKeyListFilter and more) need the same mapping applied consistently. Those files also include Pair, the collection helpers and MutableLiveData. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should launch SaveStringCoroutine and assert that navigationEvent receives exactly the captured string. It should also assert that invoking twice through create() delivers the same value each time.